The test helpers that wait for a frame sometimes fail with an error instead of waiting. For a moment while the world screen replaces the menu, the UI frame stack is empty. Asking for the top frame then throws, and the test breaks. The waits should treat an empty stack as "not ready yet" and keep polling until the expected frame shows up.

Three wait predicates call UIManager.getTopFrame() directly: the one that waits for the logo to close after setup, and both waitTop overloads, by frame type and by class. Each one already treats a null top as "keep waiting", since they check top != null or type.isInstance(top). So the failure probably comes from getTopFrame throwing when the stack is empty, not from it returning null. That happens in the short gap when the world replaces the menu. I still need to check getTopFrame to be sure it throws rather than returns null.

The fix is to guard each call with UIManager.getFrameSize() > 0 and use null when the stack is empty. The existing conditions then simply return false and waitFor polls again. I'd rather not catch exceptions inside the callables, because that could hide real faults. Changing UIManager itself is out of scope for test helpers. I'll add a short comment at each guarded call so the guard isn't later removed as redundant. A test should drive the menu-to-world transition and check that waitTop resolves to the world frame without throwing.